The student home screen is split across several files in the same package, but the pieces do not fit together. The header card and the time-of-day greeting are private to their own files, so the screen and tab code cannot reach them. Several call sites also pass argument names that probably no longer match the shared components, such as the wave, the header badge buttons and the dialogs. The greeting is defined beside the offline banner instead of beside the header that shows it. The screen should build again, and the header, greeting, badges and language picker should behave exactly as they do now.

Right now `HomeHeroCard` is a private extension on `ColumnScope`. It adds two children to the caller's Column: the header row, then an optional one-line institute name. The header row calls `KitWave(textStyle = …)` and three `HeaderBadgeButton`s with `imageVector`, `contentDescription` and `badgeCount`. The language button is skipped on iOS. The chat and announcements click lambdas are remembered with `interActor` as the key. The same file has a private `onLanguageSelected` that saves the chosen `AppLanguage` through `SharePref` and then sets the dialog flag to false. `greeting()` is a private composable in the file with `OfflineBanner`.

Kotlin treats a private top-level declaration as visible only inside its own file. Once the screen, the tab wrapper and the header sit in separate files, the screen cannot call `HomeHeroCard` and nothing outside the banner file can use `greeting()`. The screen also calls `selectLanguage` and `isLanguageDialogShown`, which it probably has no access to. Named arguments must match the declared parameter names. The kit components most likely declare `style`, `icon`, `description` and `count` now, and the same mismatch shows up in the screen's dialog calls. I still need to check each of those signatures before renaming anything.

I make `HomeHeroCard` internal, not public, because every caller lives in the same module and package and nothing outside needs it. I move `greeting()` into this file as internal. It belongs beside the header that uses it, and keeping the banner file free of unrelated imports is clearer than leaving it there and widening its visibility. `onLanguageSelected` moves into the screen file, next to `showLanguageDialog` and `sharePref`. There the dialog can call it directly and read `showLanguageDialog.value` without a helper. I could merge all these files back into one, but that would undo the split the package is heading toward.

The greeting logic has to move unchanged. It reads the hour from `Clock.System.now()` in `TimeZone.currentSystemDefault()`. Hours below 12 give morning, below 17 give afternoon, and the rest give evening, so 16:59 is afternoon and 17:00 is evening. It is only recomputed on recomposition, so an open screen can keep a stale greeting. That is the current behaviour and I am not changing it here. On the header, the iOS rule for the language button and the remembered click lambdas stay as they are.

Other things have to change with this. The `Clock`, `TimeZone` and `toLocalDateTime` imports and the three `sh_greeting_*` resource imports move from the banner file to this one. The screen file needs `MutableState`, `AppLanguage` and `SharePref` for the relocated helper. The `MonthStoryDialog`, `ConfirmationDialog`, `AppUpdateDialog` and menu option arguments need the same realignment, and the tab helpers become internal. Because the originals are private to their own files, a leftover copy of `greeting` or `onLanguageSelected` would not clash with the new one, but it would be a dead duplicate, so I still delete the originals.

A test should pin the hour mapping at 11, 12, 16 and 17. `greeting()` reads the system clock directly, so that test probably needs a UI test with a controlled clock, or the hour-to-resource choice pulled out into a separate function. It should also check that choosing a language stores it and closes the dialog. Other checks: the chat and announcement badges show the unread counts from `uiState`, the language button is absent on iOS, and the institute line keeps `maxLines = 1`.